When a tip is shown while an earlier tip's hide is still scheduled, the old hide stays queued and can fire too early or more than once against the new tip. Each new tip should get exactly its own display window, measured from when it is shown.

In `VideoTipsManager.showTips`, a tip's non-empty text is passed to `showTipsMessage`. Then `hideTipRunnable` is posted on `mainHandler` with a delay of `(show_second + 3) * 1000` ms. Nothing clears an earlier posting of that same runnable first. So a second `showTips` call leaves two pending hides, and the older one ends the new tip on the old schedule. The simplest fix is to call `mainHandler.removeCallbacks(hideTipRunnable)` right before `postDelayed`. Because there is only one shared runnable instance, this drops any stale hide. When nothing is pending, the call does nothing. Tracking a separate runnable or a flag for each tip would add state without any gain.

In the test I extend the existing flow. After the first tip cycle has reached two toasts, I call `showTips` with show_second "5". I idle the looper for exactly that window, 5+3 = 8 seconds, and the count should reach 4. After that, `cancelTips` followed by 30 idle seconds must leave the count at 4. This pins down that no stale or duplicate callback survives either the re-show or the cancel.